The binding adapter helpers in com.navercorp.fennonia.core.utils.BindingAdapters are being renamed. The visibility and expandability adapters get a bind prefix, and the caption text getter becomes a plain text getter. The image component bindings (oblique, default, circle, collage and slide group) still call the old names: getSpannableText, setVisibility and setExpandability. Once the old names are gone they will not compile. Every binding implementation that uses these helpers should call the current names. Caption two-way sync, caption and toolbar visibility, place info visibility and caption expandability should all keep working exactly as they do now.

This binding implementation calls the shared core BindingAdapters class in three ways. The inverse listener for viewModel.caption reads the caption's Spannable through getSpannableText. In executeBindings, setVisibility is called for the caption (mask 0xe0), for flLayerToolbar (0xc2) and for the included mboundView1 root (0xc4). setExpandability is called for caption and mboundView4 (0xd1). The helpers now go by getText, bindVisibility and bindExpandability, so each of these call sites has to move to the new names or the class stops building.

The fix is a rename at the call sites only. I keep every argument as it is, with the same boolean locals and the same views. The dirty-flag masks, the order of calls and the surrounding logic stay untouched. That covers setPlaceName after the visibility call, listener wiring only on a full invalidation, and the included binding running last. I could keep deprecated aliases under the old names in BindingAdapters and leave callers alone. That would leave two names for one behaviour and hide places that still use the old ones, so I update the callers directly. One oddity is that some calls use the fully qualified class name and others use the short BindingAdapters import. I leave that mix alone. I do need to check that the short name really resolves to the core utils class and not to the editor utils BindingAdapters that provides setMaxLength. Otherwise bindExpandability might not exist on the class it resolves to.

The same rename is needed in the default, circle, collage and slide image bindings. The collage file's inverse listener uses getSpannableText with the short import, so the same import check applies there. I should also search the project for any other remaining callers of getSpannableText, setVisibility and setExpandability on the core helpers. Any layout XML that names these adapters by attribute should need no change, because the attribute names are what the layouts use. I still need to confirm that the renamed adapters keep the same binding attribute names.

A test should confirm that after a full rebind the caption and toolbar visibility follow the view model booleans. Typing in the caption should write a Spannable back to viewModel.caption through getText. Changing the focus or caption state should change expandability on both caption and mboundView4. Above all, the project must compile with no references to the old helper names left.